MainActivity and a few neighbouring classes carry dead code that does nothing but add noise and lint warnings. Examples are a constructor that builds a list and throws it away, a field that only holds the value about to be returned, a bare getItemId() call whose result is ignored, and an unused import. I want this cleaned out with no change in behaviour, so the classes are easier to read and maintain.

In MainActivity the explicit constructor only runs `new ArrayList<>()` and discards it, and its own comment says as much. The `java.util.ArrayList` import exists only to serve it. `createLifecycleHandler()` stores the anonymous LifecycleHandler in the `lifecycleHandler2` field and then returns that field. Within this file the field is only assigned and then returned. `onNavigationItemSelected` calls `item.getItemId()` once on its own before the switch calls it again. None of this has any effect, so I can drop the constructor, the import, the field and the stray call, and have `createLifecycleHandler()` return the new handler directly.

Before deleting `lifecycleHandler2` I should confirm nothing else in the project reads it. Since BaseActivity receives the handler through the return value, returning it directly should keep the behaviour the same. The same cleanup pattern appears elsewhere and should be applied there too: `lifecycleHandler3` in PharseActivity, the unused `AppUtils` instances in RecyclerPharseAdapter and VocaDetailFragment, the redundant `(Fragment)` casts in BaseActivity, and extra parentheses. No new behaviour needs testing. A smoke check that navigation still reaches `openPrivacyPolicy()` and that lifecycle callbacks still fire is enough.